The nutrient filter logic in the cached database helper picks filter modes with bare numbers 0 to 5: classic mode, salt, gluten, fat, energy and sugar. Nothing at those spots says which number means which filter, so pairing a column with the wrong nutrient is easy and hard to spot in review. This matters most where the query column and the per-100 value must refer to the same nutrient. The wanted outcome is that every filter branch reads as the filter it handles, using the project's existing filter names, with no change in behaviour.

Three switches in this helper branch on a filter type using integer literals. The label lookup maps 0 through 5 to cursor columns at offsets 3, 5, 7, 9, 11 and 13 past `labelType`. The alternative-product query handles 0 as the classic ordering and 4 as an energy threshold. `getPer100Value` returns sodium for 1, sugars for 5, saturated fat for 3 and energy in kJ for 4, and returns an empty string otherwise. A comment above the query switch already warns that the column built from `columnName + "_100"` and the value from `getPer100Value` must name the same nutrient. With bare numbers, the only way to check that is to know the mapping by heart.

The project already has named filter constants in `Constants`: `FILTER_CLASSIC_MODE`, `FILTER_SALT_SWITCH`, `FILTER_GLUTEN_SWITCH`, `FILTER_FAT_SWITCH`, `FILTER_ENERGY_SWITCH` and `FILTER_SUGAR_SWITCH`. I am using those for the case labels instead of adding an enum. An enum would force every caller that passes an int filter type to change, and it would also affect how the type is stored and passed around. Swapping only the labels keeps the method signatures and all callers exactly as they are.

The risk is in the constants themselves. A case label must be a compile-time constant, so each one has to be declared `static final int` with a literal initialiser, and I still need to check that. Their values must also be exactly 0, 1, 2, 3, 4 and 5 in the order above. Any other value would quietly send a filter to the wrong column. Two constants sharing a value would at least fail to compile as duplicate case labels. I will also leave the `default` branches and the existing gaps as they are. Gluten has no per-100 value and classic mode has no per-100 value either, so both still fall through to the empty string. It would also be worth finding any callers that pass raw numbers and pointing them at the same constants, though that is separate work.

A test should fix the mapping in place. For each constant, `getPer100Value` should return the matching nutrient field from a known `ProductItem`, and the gluten and classic constants should return "". The label lookup should read the expected column offset for each filter. The classic and energy query paths should build the same SQL and arguments they build now.